The issue report view model calls Kotlin collection helpers through opaque names like `f.c0.k.h`, `f.c0.k.a` and `f.c0.k.c`. Nobody can tell what they do without tracing them. Other view models and activities have the same problem. I want these calls to read as the standard Kotlin library functions they really are, with the paging and list-building behaviour left exactly as it is.

When the loader in `IssueReportBroadViewModel` gets a page of `CalendarIssueItemData`, it does three things. It takes one item from the list to use as the next page marker through `f.c0.k.h`, reading its `seq` and falling back to 0 when the result is null. It sizes a new `ArrayList` with `f.c0.k.a(itemDatas, 10)`. It copies the mapped `IssueItemData` list through `f.c0.k.c` before posting it. The comment says the marker comes from "that item", and the sibling code in `IssueListViewModel` and the log callback treats the same helper as giving the last item as the cursor. So `h` is probably `lastOrNull`, `a` is `collectionSizeOrDefault`, and `c` is `toMutableList`. I'll call `CollectionsKt` directly and import `kotlin.collections.CollectionsKt`.

The semantics have to stay the same. `lastOrNull` on a non-empty list still gives the last item, and the null check stays in place. The capacity hint doesn't change the result. `toMutableList` still hands back a fresh copy, and the early exit when an item lacks issue data stays where it is. The other files that share these helpers get the same renames, along with `StringsKt`, `Lambda`, `Function1` and `Ref.ObjectRef`. A test should check that the marker equals the last item's seq across pages, and that the posted list keeps its order and contents.